The "Preferences" page type in HomeFragment2, and in the other home and landing screens, opens an activity class named Preferences. That class is being renamed to UserPreferences. The page type should keep opening the same preferences screen with the same extras, so users still reach it and the build still compiles.

In HomeFragment2, when pageType equals "Preferences" ignoring case, the code builds an Intent to Preferences.class. It puts null for CompanyName, EMPLOYEEUSERID and EMPLOYEENAME. The class is imported from the AllStarBurgerCafe UI package. Once that activity goes by UserPreferences, both the import and the Intent target here have to follow, or the fragment stops compiling. Other uses of the bare name are probably easy to confuse, for example with Android's own preference classes. I keep the rename to exactly that: the extras, the page-type string and the surrounding branches stay as they are.

The same pattern lives in HomeFragment, HomeFragment3 and LandingFragment, so each gets the identical import and Intent update. The manifest entry for the activity and any other references to Preferences.class still need a look so nothing points at the old name. A test should check that choosing the "Preferences" page type launches an Intent whose component is UserPreferences, with the three extras present and null.